Sensor readers publish heart-rate and oximeter readings through several mismatched hubs and calls: s6 versus app.oximeter packages, and getOximeterEvents().publish versus emit versus post. Every reader, including the Huawei monitor, should publish through one shared hub so that trainers and screens see every reading from one place.

Today the Huawei heart-rate monitor imports DataHub and OximeterReading from s6. After broadcasting the pulse intent, it publishes an OximeterReading(hr) through DataHub.getOximeterEvents().publish. Other readers use DataHub.oximeter.emit, readings().post, or oximeterReadings().postValue, so consumers have no single stream to collect. The single hub in the oximeter package exposes readings as a MutableSharedFlow with an extra buffer of 64 and DROP_OLDEST. That means tryEmit never fails, so it can be called from this non-suspending callback without a coroutine scope. A StateFlow would be the wrong choice, because it would merge repeated identical heart rates and it replays the last value to late collectors.

In this file I only switch the imports to the oximeter package and call DataHub.readings.tryEmit(OximeterReading(hr)). The pulse argument stays positional, so the renamed parameters don't matter here. A test should check that a collector already subscribed receives the reading with the pulse set and spo and pi null, and that a repeated value arrives twice. The other s6 users, and whatever still reads the old hubs, need a look.